Several test classes each carry their own private copy of the same small helpers: one that waits until a list shows a given number of rows, and one that types text into a field on a screen. ChatTest also writes both out inline. The duplication makes the tests harder to keep consistent. Every test class should share one version of each helper, and the chat tests should use them.

Right now ChatTest.choose clicks the radius button and then builds its own anonymous Callable inside waitFor, checking rows(list) == count. HomeTest and HouseDetailsTest each define an identical static waitForRows with that same body. Typing works the same way. AccountTest and ComputerTest each have a static type that casts findViewById to EditText and calls setText. textAndStickersReachTheBroker does that cast inline. Every copy is the same, so the natural home is the common base class AppTest, which already owns waitFor and rows. I move waitForRows and type there and delete the per-class copies.

In ChatTest, choose calls waitForRows, so list and count no longer need to be final. The test types its message through type. The EditText import becomes unused, and ComputerTest's import goes the same way. AppTest gains that import. I keep the helpers package-private static to match the old copies, so existing callers in HomeTest, HouseDetailsTest, AccountTest and ComputerTest resolve to the inherited ones unchanged. Behaviour should not move at all. The existing chat, home, account and computer tests still passing is the check, and no new test is needed.